Two problems in the Wifi helper. First, when a connect attempt fails, cleanup deletes the first saved network whose SSID matches the target. That network may have been saved by the user long before this call, so a failed attempt can wipe out a working saved configuration. Only the configuration created by the failed attempt should be removed. Second, the broadcast receiver stays registered after every callback has been removed. Once no one is listening, it should be unregistered so the app stops receiving Wi‑Fi broadcasts for nothing.

Today `connect` builds a WifiConfiguration and passes the result of `wifiManager.addNetwork(config)` straight into `enableNetwork`, so the id is never kept. When the attempt fails, the cleanup loops over `configuredNetworks` and removes the first entry whose unquoted SSID equals `targetSsid`. That entry could be a network the user saved earlier, and the existing comment already says so. Matching on SSID alone cannot tell our entry apart from theirs, so I need the network id. I'll keep the value returned by `addNetwork` in a field, reset it to -1 at the start of each `connect`, and make the cleanup require both the SSID match and `config.networkId == addedNetworkId`. I'm keeping the SSID check as a guard. If `addNetwork` failed and returned -1, no configured network should have id -1, so nothing gets removed, which is what I want. Removing by id directly without scanning the list would also work, but staying inside the existing loop keeps the change small.

For the receiver, `addCallback` registers it only when `callbacks` is empty, and `removeCallback` never unregisters it. I'll unregister only when `callbacks.remove` returns true and the list is then empty. Requiring the remove to succeed keeps a second removal of an unknown callback from calling `unregisterReceiver` on a receiver that isn't registered, which would throw. Adding a callback again afterwards re-registers, because the list is empty at that point. I also update the comment in `addCallback` to describe the new lifecycle.

Tests should cover three things. A network saved before the call, with the same SSID, must survive a connect timeout. The network added by the call must be removed. Removing the last callback must unregister exactly once, and removing a callback that was never added must not unregister.